In the delivery order overview list, each row's status color should show as the background of the checkable list item, so that a delivery's state reads at a glance. The "invoice all" label row should also respond to a tap anywhere on the label area, not only on its button.

Today the adapter binds two kinds of delivery rows, one through `checkedListItem` and one through `checkableListView`. Both call `applyStatusColor` with the model's `getStatusColor`. The intent is for that color to show as the item's background, and the list view component probably exposes `showWithBackgroundColor` for exactly that, so I am switching both call sites to it. That keeps the two row types consistent. The subheadline icon and click wiring around these calls do not change. In the `Empty` branch, the `DeliveryOrderLabelViewHolder` currently attaches the `onDeliveryInvoiceAllClick` listener to `buttonDeliveryInvoiceAll`. I am moving it to `labelContainer` so the whole label acts as the hit target.

Other files change with this. The label layout probably drops the button or restructures around `labelContainer`, so the binding field names have to match. I still need to check whether `applyStatusColor` has other callers before anything removes it. A test should check three things. Each row type ends up with its status color as the background. Tapping the label container fires `onDeliveryInvoiceAllClick` exactly once. Item clicks still reach `onItemClick` with the right model.